Reopening or refreshing the axis properties panel misbehaves. Every refresh attaches another full set of listeners, so one edit later writes to the axis and fires change events several times. Rebuilding the title anchor choices during a refresh also selects the first choice on its own, and that selection can move the axis title away from where it was. A refresh should only show the axis's current settings, without changing the axis. Each user edit should apply exactly once, however often the panel has been refreshed. The appearance, view and location panels need the same fix.

In AxesPanel, addListeners attaches new anonymous listeners to the log button, the anchor combo and the other widgets on every call. Going by the comment about the first call, updatePanel probably ends by calling addListeners. After the first refresh, that means the listeners are already attached while the widgets are refilled. updatePanel empties anchorComboBox2 with removeAllItems and then adds the anchors again. Adding the first item to an empty combo selects it. If that anchor differs from axis.getTitle().getPlacement(), the item listener writes the new placement to the title. Its checks for a null selection and for the current placement do not stop this case. With several stacked copies of the listener, each user change is also applied and announced several times.

I plan two private flags. The first, listening, makes addListeners return early after its first run, so listeners are attached once. The second, loading, is set just before the combo rebuild and cleared after the grid button is filled, and the anchor listener ignores events while it is set. I could instead remove and re-add listeners on each refresh, or keep references to them. But the listeners are anonymous and spread across many widgets, so guarding is simpler. It also matches the pattern I am applying in AppearancePanel, ViewPanel and LocationPanel. The existing placement comparison stays, because it still stops a user from reselecting the same anchor and firing a redundant change. The comments around the rebuild must describe the new guard. One caveat: loading is cleared only if the load block finishes normally, so it is worth checking that nothing in that block throws.

A test should call updatePanel twice on an axis whose title placement is not the first listed anchor. It should check that the placement is unchanged and that no change events fired. A later anchor selection by the user should then change the placement once and fire exactly one event.